The AppEnvironment contract uses names that lie about what its methods do. getVersionCode returns the launcher icon. onCreate and onResume open the privacy policy and the SDK/service list. showDialog opens a web page. Callers can't tell what they invoke. Names should describe the behaviour.

Right now AppConfigImpl implements AppEnvironment. Its getVersionCode returns R.mipmap.ic_launcher. onCreate calls PrivacyDialogHelper.openPrivacyPolicy, and onResume calls openSdkList. showDialog forwards to openWebPage, with the url and title swapped into the helper's argument order. AppHolder wraps these as openService and openPrivacyPolicy, so the wrapper names are already honest and the interface is the odd one out. Its lifecycle-style names also invite someone to call them from a real onCreate or onResume by mistake. I'll rename the interface methods to getAppIcon, openPrivacyPolicy, openService and openWebPage. I'll also rename showDialog's third parameter from content to url, because it is a URL.

The behaviour stays the same, including the argument order passed to PrivacyDialogHelper.openWebPage. The rename has to reach every implementer and caller together: the Java interface, this Kotlin implementation, the AppHolder delegates, and the web-page test that calls showDialog. Any other implementers or callers of the old names still need a look. The existing test should keep pinning down that the page shows its title and that back navigation works under the new name.